The contact form carries its own set of error-clearing watchers for first name, last name, email and phone, and these duplicate the error-clearing watchers the app already has. I want the form to use those shared watchers, under the names the activity already registers, while keeping today's behaviour. Each flagged field should lose its error as soon as the user types in it. The other fields should keep their flags. This behaviour needs a test.

Today this file defines an abstract FieldErrorWatcher, a TextWatcher that sets its layout's error to null in afterTextChanged. Four small subclasses each pull one layout off the activity's viewBinding: firstNameInputLayout, lastNameInputLayout, emailInputLayout and phoneInputLayout. This logic probably repeats what the shared *ErrorClearingWatcher classes in app.contactform already do. Those classes read layouts by different names: subjectLayout, lastNameLayout, emailLayout and contentLayout. So I plan to make FirstNameErrorWatcher, LastNameErrorWatcher, EmailErrorWatcher and PhoneErrorWatcher type aliases for them. That keeps the activity's registration code by name, though I still need to check that the shared classes' constructors accept the activity the way the old subclasses did. The mapping is not one-to-one by name. First name has to go to the subject watcher and phone to the content watcher. To make that work, ContactFormBinding needs subjectLayout, lastNameLayout, emailLayout and contentLayout, assigned from the existing first-name, last-name, email and phone layouts. The fourth input has no watcher before the change and gets none after it.

The test should launch the activity for a pass and submit the empty form, then assert that all four layouts show an error. It should then type into each field in turn and check two things each time. The field just typed in has its error cleared, and every field not yet typed in still has its error. A wrong alias, such as phone mapped to the subject layout, would clear the wrong field, and the first of those checks would catch it.